Calling someone back from a call record still goes through the old app-level call repository and link manager. Those are being replaced by the core call layer, which now really opens the call room. Redialing from a call record should go through that same path, so that a redial rings the other user and opens the room the way every other call does.

Right now CallRecordActions asks app.CallRepository.requestCall for a link. It observes the result, and on SUCCESS it hands the link id, room id and token to app.LinkManager.sendLinkAction. Then it clears the observers through app.chat.common.LiveDataHelper. The core layer now does this work. core.LinkRepository has a singleton instance with requestLink. core.CallNavigator has a singleton instance with startCall, which launches UserLinkRoomActivity from a RemoteUserData. The last argument it takes is a channelId, not a token. I'll import the core classes under aliases matching the old names, CallRepository and LinkManager, so the call sites keep their shape and only the member calls and the last argument change. The observer helper becomes core.chat.data.ObserverUtils, whose method is remove. UserSession has moved to app.chat.user.

Edge cases stay as they are. The handler acts only on SUCCESS, and it still asserts the data with it.data!!, which throws if a success carries no data. The observer is detached once any result arrives, so it stays one-shot. I still need to check that the result's data exposes channelId. A test should redial a video record and check two things: that the room opens with the right link, room and channel ids, and that no observer remains afterwards.